The email/system-message list fragment no longer builds against the updated shared base fragment, request callback and tip-dialog APIs that the other message-list screens now use. The init-state checks, the request error handlers and the two confirmation dialogs (the system-notice prompt and the "预约婚礼" wedding-booking notice) all call the older forms. Bring this fragment in line so the project compiles again. Lazy initialisation on first visibility, pull-to-refresh, error handling and the dialogs' texts and button colours should behave exactly as before.

The fragment follows the same lazy-loading pattern as the other list fragments. It waits in `setUserVisibleHint` until the view exists, builds the root layout the first time the page becomes visible, and ignores `clickBottomRefresh` and `onResume` until that has happened. Today those guards call `isInitRoot()` and `isInitView()` as methods. The shared `BaseFragment` now exposes them as properties, so every call site has to read `isInitRoot` and `isInitView` instead. The logic of the guards stays the same: an early return when the view or root isn't ready, and `initRootLayout()` when the page becomes visible while still uninitialised.

The request callbacks have the same kind of mismatch. The anonymous listeners override `error(errorInfo: String?)`, but the callback contract now declares a non-null `String`. A nullable override no longer matches, so all three `error` overrides become `error(errorInfo: String)`. Their bodies pass the value straight to `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon`, which should accept a non-null string without trouble. KanguowoListFragment, LinshixiaoxiListFragment and CommentListFragment receive the same treatment, so I'm following one consistent pattern rather than inventing anything local.

The dialogs take the most care. `AppTipDialogFragment.newInstance` no longer accepts `isNeedTitle`, `isFullWidth`, `btnLeft`/`btnRight`, `leftTvColor`/`rightTvColor`, `showPic`, `resPic` or `isShowClose`. The button labels move to `confirmStr` and `cancelString`, and their colours to `confirmColor` and `cancelColor`. I keep the same mapping as before: left/confirm is "确定" or "确认" in `gray_9`, and right/cancel is "取消" in `green_a8c593`. The dropped flags were all passed explicitly as title shown, full width, no picture and close button shown. I'm relying on the new factory's defaults to produce that same layout, and I still need to confirm this against the dialog class before trusting it.

The wedding-booking dialog also named `msg` and `msgColor`. The message becomes `content`. `content` probably wants a non-null CharSequence, and the smart cast on `t.msg` doesn't carry through the `isNullOrEmpty` check because `msg` belongs to another class. So I assert it with `!!` in the branch where it is known to be non-empty, and the fallback text `tt` still covers the null or empty case. The `gray_3` colour moves to `titleColor`, and I'm less sure about that step. The original applied it to the message text, not the title, and I haven't confirmed the new factory has a separate message-colour parameter. Before settling on this I want to look at the dialog's parameter list; if a content-colour option exists, that is where `gray_3` belongs.

I considered keeping the old call shapes by adding overloads or shims to the base class or dialog. That would leave this fragment as the only one on the old API, while the sibling fragments have already moved to property access and the new callback signature. A second set of entry points for a single caller isn't worth maintaining. The first dialog's positional arguments, the title expression choosing "系统通知" and `R.color.gray_3`, I leave in place. Only the named arguments after them change.

To verify, the main check is that the project compiles. By hand, I'd confirm a few behaviours. An off-screen page should still initialise only when it first becomes visible. A bottom-tab tap before that point should do nothing. A request failure should still show the common error handling and stop the refresh layout. Both dialogs should keep their title, width, close button, button texts and colours. In particular, the wedding-booking dialog needs checking with an empty server message, so the fallback text appears and the `!!` never runs on null.